The placeholder-text helpers `getFilterListTextValue` and `getFilterMenuValue` are called in a wrapped style, such as `getFilterListTextValue(item.deptName)`, across many screens and adapters. We want them called directly on the value, as Kotlin extensions, so call sites read naturally and stay consistent with each other.

Right now the project schedule check screen passes values into free functions. `getFilterMenuValue(response.remark)` feeds `mivRemark`, and `getFilterListTextValue(it.groupName)` feeds the "项目组" head entry. Other callers do the same. The payroll adapters use it for department, project, category and remark, and the task contract calls it on an empty string so a missing actual period still gets the placeholder. I want these helpers to be receiver-style extensions, so each call becomes `value.getFilterListTextValue()`. That is the idiomatic Kotlin form, and it is easy to read inside string templates like `"部门：${…}"`.

This is purely a call-site rewrite, so the output must not change. The extensions need to keep the same empty and null handling. The properties passed in are probably nullable in some beans, so the receiver type likely has to be a nullable String. Every caller has to move together, including files I haven't opened yet. The compiler will flag any leftovers once the old functions go. A test should pin down null, "", and a normal value for both helpers, and check that each gives the same result as before.